Several kinds handled by MappingFunction only work when the target is one particular mapper class: the download queue mapper (6), the field set mapper (10) and wrapper (11), the toolbar item mapper (18), the field identifier mapper (26) and the collection result mapper (28). Passing any other single-argument function, such as a plain lambda or a test stub, fails with a ClassCastException when the mapping runs. These kinds should accept any one-argument function and return the same results as today. That lets callers and tests supply their own mapping logic, and the model code no longer needs to reference the downloader package.

MappingFunction switches on a kind and handles each case the same way. It casts `this.target` to a concrete class, runs `Intrinsics.checkNotNullParameter` on the input and sometimes on the target, calls `invoke`, and casts the result to what the stream expects. For kinds 6, 10, 11, 18, 26 and 28, the target cast names a specific type: `DownloadQueueMapper`, `FieldSetMapper`, `FieldSetWrapper`, `ContactEditStateFunction`, `FieldIdentifierMapper` and `CollectionResultMapper`. Apart from the `"$tmp0"` null checks in cases 11 and 26, the only thing the code does with that target is call `invoke` on it. The narrow cast therefore adds nothing except a failure point. Any other callable given for those kinds breaks at runtime, and the file also carries a compile-time dependency on `com.selratia.base.files.downloader`.

Because `invoke` is all these cases need, I plan to cast the target to `kotlin.jvm.functions.Function1` instead. Those mapper classes probably implement `Function1` already, since they are called through `invoke` with one argument, so existing callers keep working. I need to confirm that for each class before I rely on it. I also considered keeping the concrete casts and adding `instanceof` branches for other functions. That would double the code in every case and still keep the dependency. A shared new interface would be just as much ceremony when `Function1` already describes the contract. With the change, `DownloadQueueMapper` is no longer used in this file, so its import goes.

Some details have to stay exactly as they are. The result casts to `Publisher`, `Set`, `FilteringResult`, `ToolbarItemField`, `EditAction.UpdateField` and `FluentIterable` remain. A function that returns the wrong type will still fail, but at the result cast rather than the target cast. Case 18 still casts its input to `Boolean` before invoking. That is fine because `Function1.invoke` takes any object. The `"$tmp0"` null checks in cases 11 and 26, and the `"p0"` checks in 6, 10, 11 and 18, stay where they are. Case 28 has no parameter check now and still has none. Other cases, such as `contactIdSelector`, `filterPredicate` and the `ContactFieldMapper` case, still cast to their own types. Whether those should be widened too needs a separate look. I am leaving them alone so behaviour elsewhere does not shift.

Beyond this file, I need to find the places that build MappingFunction with these kinds. They may now be able to pass lambdas, and if any of the mapper classes exist only to be wrapped here, they might go away. That is a follow-up, not something this change depends on.

For tests, I would build MappingFunction for each of the six kinds with a plain lambda as target and check that the lambda's output comes back unchanged. I would also run the existing mapper classes through the same kinds to confirm nothing regressed. Kind 18 should be checked with a Boolean input. A null input for kinds 6 and 10 should still be rejected by the parameter check. Kind 27 and any unlisted kind should still fall through to the EmptyFallback path.